Logging in again in the background wipes the locally stored data for that account. Phone-check counts and verify states are lost and reset to their defaults. Logging in should refresh only the fields the server sends, and keep everything else already saved for that phone number.

In LoginRunnable, a successful login saves the id, password and userId to shared preferences. It then always builds a fresh User, calls deactivate(), and copies the realName, mobileNumber and other server fields onto it. That fresh object probably overwrites whatever was stored under the mobile number. Fields the login never copies, such as the phone-check counts and verify states, therefore fall back to their defaults. The fix is to load the existing object with SharedPrefsUtils.getObject under user.getString("mobileNumber"), and to fall back to new User() only when nothing is stored.

I prefer this to listing every field the login should preserve, because then new fields are kept without extra work. One edge case: deactivate() still runs on the loaded object. I need to check what it resets, so it doesn't clear the very state I want to keep.

The test should do a background login after the nickname update and then open the phone check. It should confirm the free count still reads "剩余免费次数：3 次".